The generated data-binding classes, including this check-box group binding, call their base class through single-letter members such as i, n and l, and override c and j. Their comments repeat those letters, so nobody can tell what the constructor, invalidateAll or the overrides do without tracing each letter back. The binding classes should use the descriptive lifecycle names consistently across the project, and they must behave exactly as they do now.

Today the public constructor builds its nine-slot bindings array with ViewDataBinding.i(bindingComponent, root, 9, null, sViewsWithIds). The private constructor clears the NestedScrollView tag and calls n(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls l(). The class overrides c(), which zeroes the flags, and j(int localFieldId, int fieldId, Object object), which always returns false. The comments name l() and c() as well. The base class members are probably being given their readable names elsewhere at the same time, so this file has to follow or it will not compile. I will switch to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, and rewrite the comments to match.

One detail is easy to miss. The field-change override has to match the base signature in parameter order too. The object therefore moves to the middle: onFieldChange(int localFieldId, Object object, int fieldId). The body ignores every argument, so the reorder changes no behaviour, but a wrong order would break the @Override.

Keeping the short names and adding readable wrappers around them is tempting, but it would leave two names for every operation. It would also not satisfy overrides that are declared against the base type. Every other binding subclass needs the same edit, and @Override will flag any I miss.

A test should check that a freshly built binding holds mDirtyFlags equal to 1, which the constructor's invalidateAll sets. It should then check that executeBindings drops the flags to 0 and that onFieldChange returns false.